Ship data files for the SSD display have several gaps. When a ship has no separate picture ("SSD=none") but carries its image inline as base64 in an `ssd_image=` line, the graphical view should size itself to that image and draw it over the chosen background colour. A ship loaded from raw bytes, with no folder to resolve pictures against, should fall back to the text view. Shield boxes (type 26) should get their own "Shield Boxes Left" tally and a "Shield" hit-type name. Refit boxes of type 215 should be labelled as delete boxes, e.g. "Delete Box (FH)".

The loader reads ship files line by line. `SSD=` carries the picture name, then the centre, then one line per system box. `REFIT_NAME`/`REFIT` describe refit boxes. Keys such as `damage_color` and `box_fill_color` set colours. "SSD=none" is meant to say there is no picture file. I need to check how the graphical component gets its preferred size when there is no picture. There is probably no path today that takes image data from the ship file itself. A ship file is a self-contained document, so an inline `ssd_image=` line holding a base64 PNG seems the natural form. I decode it with `Base64` and `ImageIO` when I parse that key.

When painting, the background colour from `setBkgColor` has to be filled first and the embedded image drawn on top, so that transparent areas show the background. My test uses a 40×30 fully transparent PNG, a green background, and checks pixel (5,5). That pixel must come out green, which shows the background is filled, though with a fully transparent image it cannot show the order of fill and image. The preferred size must be 40×30, taken from the decoded image. A ship loaded through `loadShip(byte[], boolean)` has no directory to look up a picture file in, so `createUI` should return a `TextSSDComponent` for it. It should not fail or return an empty graphic. The test pins this even though the same bytes contain `ssd_image`, because the test name says a bytes-loaded ship falls back to text. I will keep that behaviour as the fixed rule.

Shields are a separate category. Box type 26 needs its own hit type, `SHIELD_HIT`, with the display name "Shield" from `getHitTypeName`. `toString` should add a "Shield Boxes Left = n" part after the usual total. In my fixture there are two shield boxes, one of them destroyed, plus one ordinary type-16 box. The expected text is "Total =1 (0 partially repaired / 0 destroyed / 1 left) Shield Boxes Left = 1". So shield boxes are left out of the main total and counted on their own. I have to make sure destroying a shield box does not leak into the "destroyed" count.

Refit type 215 currently probably gets a generic or unknown label in `summarizeRefits`. It should read "Delete Box" plus a facing suffix. In the fixture the flag 64 gives "(FH)" and 128 gives "(RH)". I will map those from the same flag field the other refit types use, and I need to check how the existing labels already render facing suffixes so the format matches.

The shared SHIP fixture uses `text_color=#0000FF`. The other colour keys in the same fixture are written as comma-separated components. I will change it to "0,0,255" so the fixture stays consistent with that form. I have not yet confirmed whether the hex form is actually accepted by the parser. Existing tests that check the text colour should still see blue either way. The tests should pin down four things. The embedded image sets the size and is drawn over the background. A bytes-loaded ship gets the text component. The shield tally and its name are correct. The two delete-box labels come back in order.